The login screens have no single place to report their outcome. Each page needs to hand its login result, or the -100030 cancel, to LoginActivity once, but today `getLoginResult()` on the shared login view model is the repository-driven `Resource` stream. The model also has no slot for the result of a code checked to upgrade a guest, which the device-upgrade pages observe, and none for whether the user agreed to the agreements. The view model should also take the `UserInfoApi` type the pages' factory now passes. Without this, the pages cannot share one login flow.

Right now `LoginViewModel` holds a `MutableLiveData` of `UserInfoResponse2` that drives `loginResultSource`, which is a `SwitchedLiveData`. It also holds a `userInfoEvent` and a `successEvent`, both `SingleLiveEvent`s, and a `UserInfoRepository`. Its constructor takes that repository, wraps it through `ZeusTransformUtils.wrapperContextForParams` and stores it. `getLoginResult()` returns `loginResult`, the `LiveData<Resource<UserInfoResponse2>>` driven by the params. The only one-shot outcome channels are `getUserInfoEvent()` and `getSuccessEvent()`. The pages that share this model through the activity want to post "here is how login ended" once and let LoginActivity act on it. The name they reach for, `getLoginResult`, is taken by the resource stream.

So I'm moving the resource stream to `getLoginResource()`. `getLoginResult()` will then return the existing `userInfoEvent`. I'm not adding a second event for this. `getUserInfoEvent()` keeps returning the same object, so any current observer of it keeps working and sees the same deliveries. The pages probably ask for this channel under several names (`getLoginResponse`, `getLoginResultEvent`, `getLoginResultData`, `getLoginLiveData`). I'd rather have all of those hand back the one instance than split outcomes across separate events that LoginActivity would have to merge. For the same reason, `getAgreeProtocol()` and `agreementState()` both expose one `MutableLiveData<Boolean>`.

The device-upgrade page observes `getVerifyResult()` and feeds what it gets into `LoginUtils.handleLoginResult`. That means the model needs a `MutableLiveData<Resource<UserInfoResponse2>>` for a code checked to upgrade a guest, before that result becomes the login response. `DeviceUpgradeFragment2` already switches its observer to `getLoginResource()` and types its handler as `Resource<UserInfoResponse2>`, which matches the renamed getter. The factory in the unified upgrade fragment now passes a `UserInfoApi`. The constructor therefore takes that type and wraps with `UserInfoApi.class`, keeping the "jaldalix.plugin.union" tag. `loginResultSource` becomes a `MediatorSingleLiveEvent` so it also delivers once. The assignment inside the constructor needs a look to confirm it builds that type. `UserInfoRepository` itself stays in use, for example by `SwitchAccountViewModel`, so only this model's dependency changes.

There are a few edge cases. The no-arg constructor still leaves `loginResultSource` and `loginResult` unset, so I'm updating its doc to name `getLoginResource` rather than `getLoginResult`. The new `verifyResult` and `agreeProtocol` fields are created where they are declared, so they are non-null even on an instance built that way. Because the login outcome goes through a `SingleLiveEvent`, a second observer registered on an alias gets nothing the first already consumed. That's the point: LoginActivity handles it once. Meanwhile, `agreeProtocol` is a plain `MutableLiveData`, so a page that comes back later still sees the last agreement state.

Any other caller of the old `getLoginResult()` that observed `Resource` values now gets a `SingleLiveEvent<UserInfoResponse2>` instead. Those callers need to move to `getLoginResource()`. I still need to search the remaining fragments and activities for that, and for uses of the old constructor type.

A test should check several things. `getLoginResult()`, `getUserInfoEvent()` and the other outcome aliases all return the same instance. `getAgreeProtocol()` and `agreementState()` return the same instance. `getLoginResource()` returns the params-driven stream on an instance built with a `UserInfoApi`. `getVerifyResult()` and `getAgreeProtocol()` are non-null on a no-arg instance, while `getLoginResource()` is null there. A value posted to the login outcome reaches one observer once.